When the watch asks the phone service to upload, several failure paths send nothing back: a missing ticket, no robot or user IDs, a server error, or a malformed JSON reply. The watch then waits forever. Every failure should report "fail" so the watch can finish.

Right now the upload handler in WatchService returns early when `ticket` is empty, or when `robotUidList` or `userUuidList` comes back empty, and it only prints the stack trace on `ArServerHelper.ArServerException`. None of these paths tells the watch anything. Inside the per-robot callback, a `JSONException` is also just printed. That robot is never counted, so the `robotUidList.size() == completedCount` check never passes and `sendUploadResults` is never called. The watch ends up stuck in every one of these cases.

For the whole-request failures I'll call `sendUploadResponse("fail")` at each early exit and in the catch block. I won't invent a new message type. In the JSON catch I'll treat the robot as failed: add "fail" to `resultList`, bump `completedCount`, and run the same completion check the success path uses. That way one bad reply doesn't hide the others' results. `completedCount` looks like a field, so a stale value from an earlier request would throw the count off; I'll reset it to 0 before the loop. A test should cover each early exit and a mixed run with one malformed reply, checking that the results still arrive with "fail" for that robot.